The shipment request position data model mixes raw response values with UI state. It holds unit and allowed-units fields that the mapper always leaves null, and it carries the response's totalSum under the name validatedQuantity. The model should hold only what the response provides, under its real name, so consumers stop misreading it.

Right now DataShipmentRequestPositionMapper always sets unit and unitOfMeasureAllowedValues to null. Its KDoc has to warn that any caller needing them must fill them in. The mapper also writes response.totalSum into a field named validatedQuantity, so the doc comment has to explain that the validated quantity does not come from quantity. Both points are traps caused by the data layer holding presentation concerns under misleading names. Adding more comments would keep the traps in place, so I'd rather take the two null fields out of DataShipmentRequestPosition entirely and rename validatedQuantity to totalSum, to match the response.

The data class needs the same change, and every place that read validatedQuantity or set unit or unitOfMeasureAllowedValues on this model needs a look. Those values probably belong in a domain or UI model that gets its units from elsewhere. The KDoc becomes simpler, and the creationDateTime requirement and the null handling for the optional dates, risk category and defect stay as they are. A mapper test should check that quantity and totalSum pass through unchanged and separately, and that absent optional dates map to null.